Some profile view holders convert dp to pixels with the `.dp` extension, while others call the `dpToPx` helper from the arch utils. The follow list's thumbnail sizing should use the same `DensityUtils.dpToPx` helper as the other holders, so there is one way to do density conversion. The thumbnail stays 75×50 dp.

Right now FollowViewHolder imports the `dp` extension from com.calradex.arch.utils and passes `75.dp, 50.dp` to Glide's override when it loads the profile thumbnail. The other holders I'm touching, FlowViewHolder and FavoriteArticleViewHolder, are being moved to `DensityUtils.dpToPx`, so this one should follow for consistency. I'll import `DensityUtils.dpToPx` and call `dpToPx(75)` and `dpToPx(50)`. The requested size stays the same as long as both helpers compute the same pixel value, and I still need to confirm that.

The rest of the binding stays as it is: the GlideApp load of `data.image.small`, the rounded placeholder, the cross-fade, the title text and `updateFollowButton`. Other users of the `.dp` extension elsewhere in the project still need a look before that extension is retired. A test should check that the requested override size is still 75×50 dp converted at the device density.